The parcelling code for the child-adding screens (student selection, add images, child images) guards its `Parcel` arguments with a call to `g_2.g`. That name is unclear and reveals nothing about its purpose, so anyone reading `writeToParcel` or the creators has to look it up. I want these guards written so their intent is obvious at a glance: a non-null check on the named parameter. This matches the readability cleanup going on in neighbouring player and posts code. How the screens are written to and read from a parcel must not change.

In `ChildAddingScreens`, each of the three nested screens does the same thing in `writeToParcel`. It calls `g_2.g(out, "out")` and then writes a single placeholder int with `out.writeInt(1)`. Each matching creator calls `g_2.g(parcel, "parcel")`, reads one int and throws it away, then returns the shared `instance`. The string arguments are the parameter names, so `g_2.g` is probably a non-null parameter check. Its name says nothing, though, and it is the only unclear dependency in the file. All six call sites use it in the same way.

I'll call Kotlin's `Intrinsics.checkNotNullParameter` with the same two arguments in the same places, and import it in place of `nn.g_2`. That names the check as a non-null check on a parameter. I won't drop the guards or switch to a generic `Objects.requireNonNull`. Keeping the Kotlin runtime check keeps the parameter name in the failure and matches how the Kotlin-facing code around these classes expresses nullability. The other files in this cleanup make the same move, swapping unclear helpers for standard ones such as `SnapshotStateKt.mutableStateOf` and `RangesKt.coerceIn`. I'm assuming `g_2.g` fails the same way when given null. That's an inference, so it's worth a quick look before I rely on it. Other callers of `g_2` elsewhere in the project may also still need a look.

The part I must not disturb is the one-int encoding. The comments say the writer and reader have to change together, and I'm changing neither `writeInt(1)` nor `readInt()`. A test should write each of the three screens to a `Parcel`, reset the data position, and read it back through its creator. It should then check that the result is the same singleton `instance` and that one int was consumed. Any value written after it should still read back correctly. A second case should pass null to `writeToParcel` and `createFromParcel` and expect the check to throw.